The image-with-title binding class no longer matches the binding base class it extends. The base class's lifecycle hooks and binding-component type now have different names and signatures, so this class's overrides and constructor no longer line up with them. It should line up again so that it compiles and the framework keeps calling its execute, pending, invalidate and field-change hooks as before.

Today `ImageTitleBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and a three-argument `onFieldChange`. It calls `requestRebind` after releasing its lock, and its constructor takes an `androidx.databinding.DataBindingComponent`. The base hierarchy probably now declares these hooks as `h`, `v`, `w` and a two-argument `z(Z.a_2, int)`, with `B` as the rebind request and `Z.c_2` as the component type. If so, every `@Override` here points at nothing. I could drop the annotations and keep the old names, but then the framework would never reach these bodies. So I rename each override to its base counterpart and keep the bodies the same. `w` still assigns 1 to `dirtyFlags` under the lock and calls `B()` outside it. `h` still clears the flags. `z` still returns false.

One edge case is the field-change hook. Its parameter list shrinks and its order changes, with the listener first and then an int. Because the body ignores its arguments, this changes nothing in behaviour. The constructor keeps its positional forwarding, so dividerImage still maps to dividerView, iconImage to iconView and labelImage to labelView. The sibling bindings need the same treatment, including doc comments that name the old hooks. A test should check that after `w()` the pending check reports true, that `h()` clears it, and that the constructor arguments land in the right fields.